AvcTimer, the one-shot timer helper, calls its Rx types through unclear short names (d(), j(), a()) and imports an ActionCompletableObserver from a bare observers package. This makes the code hard to read and hard to keep building against RxJava 3. It should use RxJava 3's real API names, keeping the same behaviour: start fires the callback once on the UI scheduler, and cancel stops every pending timer.

Today cancel() calls compositeDisposable.d(), and start() builds an ActionCompletableObserver around the callback. It chains Completable.timer on schedulersProvider.timer through j(schedulersProvider.ui) and a(observer), then adds the observer to the composite. The names are unclear, but in context they read as observeOn and subscribe. I need to confirm whether d() means clear() or dispose(). I'm choosing clear() because the class reuses one compositeDisposable, and a disposed composite would immediately dispose any timer started after the first cancel(). That would quietly break restarts.

For the observer I'm using RxJava's CallbackCompletableObserver with Functions.ERROR_CONSUMER and the Action as onComplete. It is a Disposable, so it still goes into the composite, and errors are routed to the RxJavaPlugins handler. The catch is that it lives in an internal package, so this ties us to RxJava internals. The ActionCompletableObserver class and the observers package probably become dead code, and callers should be checked. A test should pin down three things: the callback runs once after the delay on the UI scheduler, cancel() stops pending timers, and a timer started after cancel() still fires.